The matrix class computes orthographic projection, perspective projection, look-at view and 4×4 multiplication by hand. The platform already ships tested routines for exactly these, so this is duplicate math. It needs its own upkeep, and a sign or index slip in it would be easy to miss. I want these four operations to rely on the Android framework's matrix utilities instead. Public behaviour must stay the same: the same column-major layout, the same results for ordinary inputs, and multiply must still work when the output is one of its inputs.

Today `setOrtho` clears `m` and fills the standard glOrtho terms into indices 0, 5, 10, 12, 13, 14 and 15. `setPerspective` computes `f = 1/tan(fovy/2)` and writes a gluPerspective-style matrix. `setLookAt` normalises forward, takes side as forward × up, rebuilds up as side × forward, and writes the rotation rows and translation by hand. `multiply` forms a·b column by column into `out.scratch` and then copies that into `out.m`. All of this is the same column-major convention that `android.opengl.Matrix` uses, so each method can hand its work to one framework call.

Ortho and look-at map directly onto `orthoM` and `setLookAtM`, which take the same arguments in the same order. For perspective, `perspectiveM` is the obvious candidate, but I think it is missing on older API levels, and I have not checked our minimum SDK. `frustumM` is always available. A symmetric frustum with `top = near * tan(fovy/2)`, bottom `-top`, and left/right at `∓top * aspect` gives the same matrix the hand code builds: `2n/(r-l)` reduces to `f/aspect`, `2n/(t-b)` reduces to `f`, and the off-centre terms vanish. So I use that rather than bumping a version requirement.

Multiplication needs care because `multiplyMM` gives undefined results when the result array overlaps either input. The documented contract here is that `out` may be `a` or `b`. So I keep writing into `out.scratch` and then `arraycopy` into `out.m`, exactly as the current loop does. That keeps aliasing correct and avoids an allocation per call.

There is one real behavioural difference. The framework routines throw `IllegalArgumentException` on degenerate input. Examples are `left == right` or `near == far` in `orthoM`, and non-positive or equal near/far in `frustumM`. The hand code just produced infinities or NaN in those cases. I should check the callers of `setOrtho` and `setPerspective`, especially resize paths that might run with a zero-sized viewport, and make sure they never pass such values. Look-at with a zero forward vector or an up vector parallel to forward gives NaN either way, so nothing changes there. `setLookAtM` also writes all sixteen entries, as the old code did.

For tests, I want known inputs compared against hand-computed expected arrays within a small tolerance. That means an ortho box, a 90° perspective with aspect 1 and 2, a look-at from (0,0,5) toward the origin with +Y up, and a multiply where `out` is the same object as `a` and, separately, as `b`. One catch: `android.opengl.Matrix` is a framework class, so plain JVM unit tests hit the stub jar and fail. These tests probably need Robolectric or an instrumented run, and any existing pure-JVM tests of this class will likely need to move or gain that setup, which is probably part of the other changes.